When a merchant grants the microphone permission on the system's permission screen, the audio reader path stays dead when the app comes back. A reader in the headset jack isn't heard until the reader graph is rebuilt. The recorder should follow the app's pauses and resumes so it records again after the permission is granted.

Right now AudioGraphInitializer calls audioStartAndStopper.start() in initialize() and stop() in destroy(), and nothing happens in between. CardReaderPauseAndResumer only flips a running flag when the activity resumes or pauses. So if the recorder was started while the app had no microphone permission and was getting errors, it never gets another chance. The permission screen pauses the app and then resumes it, but the audio path never hears about either. I'm letting the pause-and-resumer notify registered listeners and having AudioStartAndStopper implement PausesAndResumes. On pause it stops the recorder if started; on resume it calls start() again if started. That leaves the started state owned by the graph's lifetime and keeps a paused app from holding the microphone.

In this file, initialize() registers the start-and-stopper with cardReaderPauseAndResumer before starting it. destroy() unregisters it before stopping, so a destroyed graph never reacts to a later resume. The listener set is a CopyOnWriteArraySet, so adding or removing during a callback is fine. AudioPermissionTest should pause the activity, grant the permission, resume, and then wait for actual microphone reads before expecting "Reader ready". ReaderTests.silence() returning a read count lets the test pin that down.